Printing the deposits ("sospesi") report on an Axon fiscal printer needs to work even when it is the very first thing printed after the app starts, before any receipt or other Axon job has prepared the printer connection. Right now nothing guards that case, so a later change could quietly break it and the report would fail exactly when a cashier opens the app and asks for it first. The wanted outcome is a test that proves this flow prints.

The Axon printer job tests already run every print against a local `DeviceServer` on port 9101 and read the result back through `paper()`. Every existing case, though, reaches the printer through a flow that probably sets up `AxonMicrelecIpProtocol` along the way. The protocol object is a singleton held for the life of the process. If `stampaReportAcconti` on `AxonPrinter` relies on an instance that some earlier print created, it works in a session that has already printed a receipt and fails on a fresh start. Whether it creates the protocol itself or depends on an earlier job still needs a look. Either way, a test is what pins it down, and no production code has to change for that.

To reproduce a cold start I call `AxonMicrelecIpProtocol.destroyIstance()` after starting the server and before printing, so the report cannot use leftover state from other tests. I build one `Acconto` dated today with a total of 23.00 and 10.00 already paid. I pass the shop cashier, a total of 13.00 and a `FilterAcconto`, using the model from the app configuration as the other tests do. The test checks two things. The reply status must be 0, and the received string serves as the failure message so a printer error is readable. The paper must contain "REPORT SOSPESI", which proves the report actually reached the device and not just that the call returned.